When a signed-in user's shopping cart holds both regular goods and international goods and they tap the settle button, checkout does not work as it should. The user should be asked which group to settle. Choosing the international group should open the international settlement screen with only the international items. That screen should know the order came from the shopping cart, and its order sort should be 3. Without this, mixed carts cannot be checked out in the right flow. There is also no test guarding the behaviour, so it can silently break again.

The existing cart tests cover the signed-out case. There, the login layout is visible and tapping btn_sumbit starts PhoneValidateLogonActivity. Nothing yet pins down what happens for a signed-in user whose cart mixes product kinds. The settlement path from the cart probably either sends everything to one checkout or never hands the international subset to InternationalSettleCenterActivity with the extras it expects. I still need to confirm which in ShopCartActivity and the settlement dialog code.

What I want is this. When the cart holds both kinds, tapping settle shows the split-selection dialog rather than starting an activity directly. Tapping the international option's settlement_btn in that dialog starts InternationalSettleCenterActivity. The intent carries "from_into_settlement" set to "shop_car" and "order_sort" set to 3. "product_list" is a serializable array of CartProduct holding only the international lines. I would rather filter the lines at the point the dialog hands off than let the settle screen filter them. That keeps the settle screen's input honest and makes the intent easy to assert on. The extra keys have to match whatever InternationalSettleCenterActivity reads, so I will check those names there rather than invent new ones.

For the test, I sign in through Screens.signIn and clear the server-side cart for "u:" plus the user id. I add product 1001 with quantity 1 and product 5002 with quantity 2, which gives the mix. I wait until the screen shows the apple item and "结算(3)", so the total count reflects both lines before I click. Then I take the latest dialog via ShadowDialog and assert its class. I click settlement_btn and inspect the next started activity.

The assertions should pin down that the split is offered at all, and the target component. They should also cover the two extras and that the product list has exactly one entry, whose product id is 5002. Checking that length is 1 guards the edge case where the domestic line leaks into the international order. Quantity is not asserted here, so the count check stays on the button text alone.